Session settings such as do-not-disturb and sticky are kept on the server, but after logging in the client never loads them. The local state stays empty or stale until the user changes something. After every successful login, the client should show the server's current per-session settings.

In LinkClient, the successful-login branch hands the result to the pending transaction if there is one. It then starts the sensitive-word monitor and stops. Nothing asks the server for the stored session configs, so the local store in SessionConfigManager never picks up what the account saved elsewhere. The new SettingsServiceImpl already has a static fetchSessionConfigs that queries the configure endpoint for SDKGlobal.currAccount() and resets the kept configs. So the cleanest fix is to call it right next to SensitiveWordHelper.get().startMonitor(). Then it runs on every login, including reconnects. It does not run on the timeout or offline path. Going through an instance obtained from the service registry would work too, but the static entry point avoids needing a service instance inside the link layer.

The fetch is asynchronous. The callback drops the reply if the response is not successful, if the body is null, or if the account has changed since the request went out. That covers a quick logout and switching accounts. A failed fetch probably just leaves the old configs in place. A test should check that a successful login triggers exactly one fetch and that a timeout or offline result triggers none. It should also check that a reply for a previous account is ignored.